The storage editor's method names do not say what the methods do. commit() clears the default config, apply() removes non-user data, applyPending() removes cached objects, clearEdits() removes channel objects, clearChanges() removes user data, and clearAllEntries() removes stored objects. The config-taking setters carry an "InConfig" suffix instead of being ordinary overloads. Anyone reading or calling this API is led to expect SharedPreferences-style batching that does not exist, and can wipe data by mistake. The editor's public names should match the center operations they forward to, so that every call does what its name says.

Every method in CIPStorageCenterEditor forwards straight to storageCenter and returns this. Nothing is queued, and the comments already say so: earlier puts were forwarded one at a time. The names, however, borrow the SharedPreferences editor vocabulary. commit() calls clearByDefaultConfig. apply() calls removeNonUserObject. applyPending() calls removeCacheObject. clearEdits() calls removeChannelObject. clearAllEntries() calls removeStorageObject. clearChanges() calls removeUserData. A caller who writes editor.putString(...).commit() out of habit empties the default config instead of persisting anything. That is the real hazard here, beyond poor readability.

The config-taking setters have a different problem. putFloatInConfig, putStringInConfig, putStringSetInConfig, putLongInConfig, putBooleanInConfig, putIntInConfig, putDoubleInConfig, removeInConfig and clearConfig are really just the config-aware versions of putFloat, putString, and so on. The comment in putFloatInConfig already says the two-argument putFloat uses "the overload without one", which suggests they were meant to be overloads all along.

I could keep the old names and fix the comments, or add correctly named methods and deprecate the old ones. Both options leave commit() and apply() in place as names that destroy data, so I am not taking either. I will give each method the name of the center operation it forwards to: removeChannelObject, removeStorageObject, removeCacheObject, removeNonUserObject and removeUserData. The config variants become overloads named putFloat, putString, putStringSet, putLong, putBoolean, putInt, putDouble, remove and clear. The no-argument method that calls clearByDefaultConfig becomes clear(), pairing with clear(config), which calls clearByConfig. This matches the naming cleanup happening across the codebase, where opaque names such as MMKV.H and mmkv.u are turned into mmkvWithID and putInt, and helpers such as readAsset become readAssetFile.

All of these methods carry @Override, so CIPStorageCenter.Editor has to be renamed in the same step or nothing will compile. Every caller of the old names then needs updating too. The riskiest call sites are those using commit() or apply(), because the author probably believed those calls persisted data. Each of those needs a look to decide whether the intent was really to clear or remove, or whether the call should simply be dropped. Some of the comments still refer to the old names; one, for example, says apply() removes the non-user data. Those comments need a look once the new names are in place.

On overloads, each config variant takes one more parameter than its counterpart, so arity alone separates them. Passing a null config does not create ambiguity. clear() and clear(config) are likewise separated by arity. I should still confirm that the interface does not already declare a method with the same erasure, such as a three-argument putInt, which would clash with the renamed methods. Nothing about behaviour changes: each method keeps the same body and still returns this, so chaining works as before.

A test should pin down the mapping directly. With a mocked center, each editor method should invoke exactly the expected center call with the same arguments and return the same editor instance. The cases worth covering are clear() reaching clearByDefaultConfig, clear(config) reaching clearByConfig, remove(key, config) reaching remove, removeNonUserObject and removeUserData each hitting their own method, and every typed put overload reaching the matching setter, including putInt reaching setInteger.